In VerifyXueliActivity there are two casts that do nothing. One turns the value from CacheHelper.getInstance().getUserVerify() into UserVerify. The other turns each element of a String array into String. Both clutter the code and draw IDE warnings. They should be removed, with behaviour left exactly as it is today.

In initData, verify is set from CacheHelper.getInstance().getUserVerify() through an explicit (UserVerify) cast. When the compiler accepts the code without that cast, it means getUserVerify already returns UserVerify, so the cast changes nothing. I should still look at its declared return type before I remove it. Further down, the code splits verify.getXueli_img() on ";" into a String[] and adds each imgs[i] to imgNames with a (String) cast. An element of a String[] is already a String, so that cast is plainly redundant.

Dropping both casts does not change how the code runs. The null check that creates a new UserVerify stays the same. So do the split loop and adapter.notifyDataSetChanged(). The only risk is the return type of getUserVerify. If it were Object or a supertype, removing the cast would break compilation, so I need to confirm it before making the change. No test is needed beyond a clean build and a quick check that cached education images still load into the list.